The drawing code in TextBlock, and in the other screens that draw text and images, passes bare numbers like 20 and 17 as anchors. A reader has to decode these by hand to know where text or an icon lands. The anchors should say their intent by name, and rendering must stay exactly the same.

In TextBlock's paint code, each wrapped line and each detail line is drawn with drawChars and anchor 20. The optional icon is drawn with drawImage at contentWidth / 2 with anchor 17. In MIDP these values are the sums of Graphics constants. TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP|LEFT and 17 is TOP|HCENTER. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives the same integers at compile time, so rendering does not change. It also makes clear that the icon is horizontally centered at the content midpoint.

I could add local constants, but using the platform constants directly is clearer and adds nothing new. The same substitution applies in PageSelector and TableView. There 24 becomes TOP|RIGHT and 6 becomes VCENTER|LEFT, and comments that quote raw numbers get reworded. The arithmetic around contentOffset, iconHeight and lineHeight stays untouched. A screenshot comparison before and after is enough to confirm identical output.